On the filter screen, picking a different state empties the city spinner completely. There is no "Select City" entry until the city reply arrives, and if that reply never comes or fails to parse, the spinner stays blank. The location spinner can also keep showing stale rows after the city changes. Separately, when a response fails to parse, the loading dialog stays up forever. An error with no message can crash the error logging. The spinners should always show their placeholder until real data arrives, and a failed parse should dismiss the loader.

When the state selection changes, the listener clears city, Citylist and CitylistID and adds nothing back. The old comment already admits the gap: only parseJsonCity restores the placeholder, and the City spinner's adapter holds that same Citylist object. Until the reply lands, the spinner reads an empty list. If the request fails or parsing throws, it stays empty. The location branch does re-add "Select Location" after clearing, but the LocationSpinner adapter is never told the data changed, so what it shows can lag behind.

For city, I re-add "Select City" to both Citylist and CitylistID right after clearing, then set a fresh spinnerAdapter over Citylist. For location, I set a fresh adapter right after the placeholder is re-added. A new adapter rather than notifyDataSetChanged matches how parseJsonCity probably installs its data, and it resets the selection to position 0, the placeholder. Setting an adapter fires the selection listener for that position. The existing checks against the exact "Select State" and "Select City" labels should keep the placeholder from sending a request, but I still need to confirm the new adapter doesn't start a loop.

Each parse callback sits in a try with an empty catch. An exception there leaves the loader visible, so I cancel the loader in the catch for the city, location and main parse calls. In onError, Log.v is handed error.getMessage() directly, and that can be null, so I pass it through String.valueOf. The same edits go into the sibling screens that copy this pattern. A test should select a new state and assert the city spinner holds exactly "Select City" before any reply. It should also check that a malformed response dismisses the loader, and that an error with a null message doesn't crash.